The search screen behind the region circle tab's search button is too thin. It only shows the text of circle posts that contain the keyword, as a plain list of strings, and nothing in that list can be opened. People searching the region circle expect to find users, live rooms and circle videos. They also expect to tap a result to reach that video, live room, region page or user page, and to see either a mixed overview or the full list of matching users. Search should cover all of these, and a test should prove it works starting from the tab.

Today CircleSearchActivity fills an ArrayAdapter of strings inside a ListView. Its own comment says it searches circle posts whose text holds the keyword, newest first. In the region circle test, the only check on search sits inside regionCircleTabShowsItsPagesThePublishMenuAndSearch. It clicks view 2131298340 on RegionCircleMainFragment and asserts that CircleSearchActivity.class was started. That confirms the button is wired up, but says nothing about what the search returns or where a result leads, because the rows lead nowhere.

I am rebuilding the activity around two tabs. "综合" shows the first few matching users above a two-column grid of lives and circle videos whose titles hold the keyword. "用户" lists every matching user, with paging. Tiles open the video, the live room or the region page, and user rows open the user's page. This reshapes what the search means, so the old assertion no longer fits well inside the tab test. I will take it out of that test and rename the test to regionCircleTabShowsItsPagesAndThePublishMenu so the name matches what it still checks: the pages, the login redirect and the publish menu.

I will cover search in a separate test instead of starting CircleSearchActivity directly. The test begins from the fragment's search button and builds the activity from the intent that button actually started, which keeps the entry point pinned as well. To drive the screen from the test, I need access to the input, the results adapter and list, the users tab, and the paged user adapter and list. I will make those fields public, as other screens in this suite already do. The layout needs ids for the go button, the tabs and the "综合" container, and the test backend has to answer the region search and user search calls. Those other pieces still need a check.

Searching "直播" should fill the "综合" adapter with two items. The first laid-out tile should be titled "城区直播间", and tapping it should open RegionMainPageActivity with the string extra id "1". That tile is a region-type result, not a video, so it checks that this kind of tile goes to its own destination. The test then searches "周" again on the same screen. That catches stale pages or results from the first keyword leaking into the second. It switches to the users tab, waits until the loading adapter's data count is one, and checks that the row reads "周海". Tapping the row should start UserMainPageActivity2.

Results come in asynchronously, so each check waits through BackendRule.await. RecyclerViews under Robolectric have no children until they are measured and laid out. So before reading getChildAt(0), I measure each list and lay it out at 1080 by 2000.